When external storage isn't mounted, the photo picker shows a "暂无外部存储" toast but stays open as an empty page with no image list and nothing to pick. It should close after the toast, the same way it closes when no images are found. Users shouldn't be left on a dead screen.

In SelectedPhotoActivity, getFiles checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it doesn't, it shows a toast and returns before the progress dialog appears. Because it returns that early, no message is sent, handleMessage never runs, and data2View never builds an adapter or popup. The activity stays visible with nothing usable on it. data2View already closes the screen when the list is empty, so the simplest consistent fix is to call finish() right after the toast in this early-return branch. Adding a separate empty-state UI would be out of step with that existing behaviour. I'll also update the comment so it explains why finishing is right here.

For the test, I'll set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. Then I'll launch the picker through SelectedPhotoActivity.launch from a caller activity with PublishType.PHOTO, open the started intent, and assert that the picker is finishing.